In the comment detail screen, if a comment's reply list starts out empty, the list is hidden and a "no comments" note is shown. When a reply is then posted and the user pulls down to refresh, the new reply arrives but stays invisible because the list is never shown again. Replies should appear as soon as a refresh brings any rows back. We also want a test that covers this. The Q&A test helper for logging in and for pull gestures duplicates steps that other test suites need too. It should be shared across them rather than kept private to Q&A.

In CommentDetailActivity, the handler for a loaded page skips the list on header reloads. On other loads it fills or extends the adapter when data_list has rows. Somewhere before this, an empty first page hides lv_comment and shows tv_no_comment. Nothing turns them back when a later page has rows, so a pull-down after the first reply fills the adapter behind a GONE view. The fix is to set tv_no_comment GONE and lv_comment VISIBLE inside the branch that has rows. That keeps the empty case untouched. It also covers both pageNo == 0 and later pages, and a refresh that finds rows after a delete and re-add.

I want a test in CommentDetailTest to pin this down. It opens the user's own comment, posts a reply through the popup, and waits until the server's comments for 101 contain it. It then pulls down and waits for ownReplies to be VISIBLE with exactly one child. That test needs an SMS login and a pull-down gesture. Qa currently holds both: login drives LoginActivity through EditTextTipLayout and awaits HpApplication.isLogined. pull dispatches a DOWN/MOVE/MOVE/UP MotionEvent sequence between two y values. Rather than copy them, I'll move them into shared helpers: a Login class in the login package with sms(backend, phone), and a Pull class in the home package with up and down. CommentDetailTest, AnswerFragmentTest and QuestionDetailTest then call those. Pull.up replaces pull(400, 100), and Pull.down replaces pull(100, 400).

Qa then loses login and pull. Their imports go with them: MotionEvent, HpApplication, EditTextTipLayout and LoginActivity. The ANSWERER and REVIEWER constants stay, since the tests still pass them to Login.sms. The existing Q&A reply test, which awaits replies becoming visible after Pull.down, should keep passing unchanged. It's worth checking whether it relied on the same hidden-list bug in QuestionCommentDetailActivity.